SingleDoOnSuccess does not compile. It refers to types like DownstreamFlowable and ConsumerAction that do not resolve, and it has no imports for the RxJava types it relies on, such as Single. Make it build against the standard io.reactivex APIs so the operator can be used with ordinary Single sources and consumers.

Right now the class extends Single but has no imports. Its source field and constructor parameter use DownstreamFlowable, and its consumer uses ConsumerAction. Neither name resolves, and I'm not clear what they were meant to be. The operator calls a consumer with the success value and then passes it to the observer, which is exactly what SingleSource<T> and io.reactivex.functions.Consumer describe. I'll use those types for the field and the constructor, and import Single, SingleObserver and Disposable, which the inner observer probably needs. The sibling operators are being moved onto the same io.reactivex types in this pass (SingleToObservable, SingleDisposeOn, the transformer interface), so using SingleSource here keeps the constructor consistent with them. A Flowable-based type would be wrong for a single-value source.

Consumer.accept declares Exception, so the body still needs a look to make sure the call is wrapped and failures go to onError. A test should check that the consumer sees the value before onSuccess, and that a throwing consumer produces onError and not onSuccess.